The Sri Guru Granth Sahib grid activity, ssactivity, still refers to its action bar through the opaque type t0_2 and calls C(), n0 and k0. These are not the appcompat names. It should use the real ActionBar API so it builds against the support library and is readable. Behaviour stays the same: the title "Sri Guru Granth Sahib Ji." and navigation mode 0.

Right now ssactivity declares its actionBar field as t0_2, imported from androidx.appcompat.app. In onCreate it gets the bar with C(), then calls n0 with the title string and k0(0). I read these as the support action bar getter, setTitle and setNavigationMode. The same mapping appears in the sibling activities that are being converted alongside this one. The unclear names tie this class to an API surface that the library does not expose under those names.

I'm replacing the import and field type with ActionBar. I'm also switching to getSupportActionBar(), setTitle and setNavigationMode(0), which keeps the grid setup untouched. I'm keeping the literal 0 instead of introducing a constant so the behaviour matches exactly. getSupportActionBar() can return null if the theme has no action bar. The existing code never guarded against that, and it probably still needs a look. A check should confirm the screen opens with that title and the grid still populates.